The prescription edit binding, along with several other binding classes, still imports com.facebook.R and registers some views by raw numeric ids instead of the app's R.id constants. It also casts its rounded image view to an in-app widget class instead of the makeramen RoundedImageView the rest of the app now uses. Whenever resources are regenerated, those views can be looked up wrongly or fail the cast. The bindings need to resolve views reliably against the app's own resources.

Right now ActivityPrescriptionEditBindingImpl fills slots 6 to 9 of sViewsWithIds from hard-coded integers. Only scrollView goes through R.id, and that R is com.facebook.R rather than the app's resource class. Those literals only match while the generated id values stay the same. Once the app's resources change, they can point at some other view or at nothing, and the binding breaks quietly. The constructor also casts bindings[8] to com.elvozo.app.widgets.rounded.RoundedImageView. The other bindings are moving to com.makeramen.roundedimageview.RoundedImageView, so the layouts probably declare that class now, and the old cast would throw a ClassCastException at inflation.

I'll switch the import to com.elvozo.app.R and replace each literal with its named id: edt_date for 6, view1 for 7, img for 8 and gdr_save for 9. I'll also retype the cast for slot 8. The slot numbers have to stay the same because the constructor's casts are indexed by them. Keeping the numbers but fixing the R import wouldn't help, since they'd still be stale. The same fix is going into the other binding classes, and the rest still need a check for leftover literals or old widget casts. A test should inflate the prescription edit layout and confirm that each field is non-null and has the expected type, with the image field being the makeramen class.